The heart-rate zone check relies on the app's own zone definitions, which can drift from the ranges the device firmware actually uses. Zone membership should be decided from the firmware API's monitor type definitions, so the app and the device always agree.

Today `isInZone` walks `Zone.values()` in declaration order. It takes the first constant where `target.lower <= heartRate` and `heartRate <= target.upper`, so both ends are inclusive, and then it breaks out of the loop. I keep exactly that loop shape and the inclusive comparisons, but iterate `MonitorType.values()` and read the bounds through `getMinVersion()` and `getMaxVersion()`. Copying the firmware values into `Zone` would be the other option, but that keeps two sources that can diverge, which is the problem I am trying to remove. The accessor names read like version bounds, which is unclear for a heart rate. Before relying on them I need to confirm they really carry the zone range, and check what numeric type they return when compared with a float.

First-match still depends on declaration order, now in `MonitorType`. The inline comment still talks about reordering Zone constants, so it needs rewording, and the javadoc's "ordinals 2 to 10" needs checking against the new enum. `heartRateTarget` stays null when nothing matches. Callers and other uses of the zones package probably need updating too. Tests should cover values exactly at the min and at the max, a value strictly inside, values just outside, and overlapping ranges where the earlier constant must win.